The nop30 home screen no longer fits the shared challenge-details fragment base and its helpers, whose APIs are moving to Kotlin idioms: the list of view models is exposed differently, shared view models are requested by class, and the registered-trademark title helper is called differently. The screen needs to build and behave exactly as before, with the same shared view models and the same formatted title.

Today HomeFragment gets its two shared view models, Nop30ChallengeViewModel and NewChallengeDetailsViewModel, through the reified getSharedViewModelWithParams<T>() used as a property delegate. It overrides getViewModels() to return both, and formats the title with Util.replaceRegisteredTrademark(name). The base and helpers are changing shape: the view-model list becomes an overridable property, getSharedViewModelWithParams takes a Class and returns the instance directly, and the trademark helper becomes an extension in Util's companion. So HomeFragment has to follow. Sibling fragments such as ChallengeDetailsNotJoinedFragment and both ConfirmationFragments need the same treatment, plus the switch from getNavController() to navController; other files probably need a look too.

Since the class-taking call returns a value rather than a delegate, I wrap each call in lazy. That keeps lookup deferred until first use, after the fragment is attached, instead of running it at construction. The property gets a getter so the list is built on each access, as the function did. A test should check that both shared instances appear in viewModels, and that the title still goes through the trademark replacement while a null challenge name still leaves it null.